The step that applies the composite key hash to a freshly emitted layout node goes by a different name in different screens. Here it is ComposeHelpers.applyCompositeKeyHash. Elsewhere it is ComposeNodeHelper.updateKeyHash, ComposeNodeHelper.setCompositeKeyHash, ComposableContentLambda3.applyCompositeKeyHash, or even StringFormat.updateComposeState, which sits on a class whose name has nothing to do with Compose. Every composable should reach this one step through a single shared, consistently named entry point. That keeps the screens readable and lets the helper be maintained in one place.

In the review list screen, the column and the empty-state box both follow the same emission sequence. They set the measure policy and the local map with Updater_set_impl. Then they call ComposeHelpers.applyCompositeKeyHash with the key hash, the composer, the setKeyHash setter, the composer again and applyLocals. Last, they set the modifier. Sibling files do the same thing with the same five arguments in the same order, but all except MoveToEarnComposables call differently named methods on different classes. That makes it hard to tell whether they are really the same operation. I plan to route every call site to one ComposeHelpers.updateComposeState. I am picking that name over keeping applyCompositeKeyHash because the one-name-everywhere target is updateComposeState. The existing helper called that lives on StringFormat, and moving it to ComposeHelpers fixes the misleading owner without inventing a third name.

The argument lists and their order stay exactly as they are, and so do the surrounding Updater_set_impl calls. Only the method reference changes, so behaviour should match as long as the new method has the old body. I still need to check that the old variants are truly identical, especially how each one treats the composer being inserting versus the stored hash differing. Once nothing references the old methods, they can probably be removed. The other screens, including ListScreenContent, MoveToEarnComposablesKt, PointFeatureComposablesKt and PointClubComponentsKt, need the same switch. A test should pin down that a node's composite key hash is set when it is first inserted and updated when it changes on recomposition.